The meanings library model types have opaque names: terms are `wc` (title in `b`), words are `iu0` (title in `a`), and meanings are `k70`. This makes the screen code hard to read and maintain. The library rows and detail screens should use readable type and field names, with no change in behaviour.

In ListRows, the index-2 branch walks the source as a list of `wc` and shows each `term.b`. The other branch reads an `iu0` from a `ka0` holder and lists its `k70` meanings, falling back to an empty list when the word is null. Each row's click sets the next holder to the clicked item. The behaviour is fine; the problem is the names. I am renaming the model to Term, Word and Meaning, with `title` fields, rather than adding comments, because the short names leak into every cast and loop.

Other code has to change with it. TermRows, MeaningText, MeaningsLibraryScreen and the `wc.LIBRARY` reference in w31 all need the new names. Any other users of the old classes or fields still need a look. The `ka0` and `jy0` helpers keep their names. Tests should check that the same titles show in the same order, that a null word still gives no rows, and that clicking a row still sets the right holder.